The upload task base class is hard to read and maintain. Its shared thread pool and cancellation state use single-letter names: B, C, S, F, I, Z. Nothing says which is the CPU count, the core or maximum pool size, the executor, the cancel flag or the pending task. Even the Javadoc explaining the pool's sizing refers to them by letter. The API-level check is a bare 9 and the keep-alive literal is a lowercase `1l`. I want this part of the class to read plainly, with no change at all to how uploads are scheduled or cancelled.

Right now `thing` keeps one static ThreadPoolExecutor, F, built in a static block. Its core size C is the processor count B plus one and its maximum S is twice B plus one. It has a one-second keep-alive and an unbounded LinkedBlockingQueue, and it sets allowCoreThreadTimeOut when SDK_INT is at least 9. Each instance holds a volatile boolean I as the cancelled flag and a volatile Future Z for the latest submission. V() submits a Runnable and stores the result in Z. Code(boolean) returns false if I is already set. Otherwise it sets I, calls Z.cancel(true) when Z is non-null, and then notifies the listener. None of this is wrong. The problem is that the names carry no meaning, so every reader has to rebuild the roles from how the fields are used.

I plan a pure rename of these private fields. B becomes CPU_COUNT, C becomes CORE_POOL_SIZE, S becomes MAXIMUM_POOL_SIZE, F becomes THREAD_POOL, I becomes canceled, and Z becomes future. I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the same level. I'll also write the keep-alive as `1L`.

I'm leaving the protected fields Code and V_2, and the methods V() and Code(boolean), untouched. Subclasses or callers elsewhere probably depend on those names, and renaming them would spread the change beyond this file. Everything I rename is private, so it cannot be referenced from outside. The Javadoc comments mention C, S and Z by name, so they have to be rewritten with the new names or they will point at fields that no longer exist. Mixing English and the existing Chinese comments is fine. I'll keep the comments' content as is, including the notes on intentional behaviour. Those notes say the maximum pool size is never reached with an unbounded queue. They say only the latest submission can be cancelled, cancel always interrupts regardless of mayInterruptIfRunning, and a repeat cancel returns false.

There's no new behaviour to test. The useful check is that existing behaviour holds after the rename. A first cancel on a submitted task should return true and report error 9015 through the listener. A second cancel should return false and not call done again. The pool should still run submitted work. A build confirms no stray reference to the old letters remains.